When a user picks an avatar during registration, the chosen picture should be shrunk and re-encoded as a smaller JPEG before it is previewed and uploaded. Today it goes through a string utility rather than a dedicated image-preparation step, so avatar handling is unclear and hard to maintain.

Right now, when requestCode is 0, RegisterActivity takes the first entry of the "select_result" extra and passes it through StringUtils.processImage. It then shows the result with setImageURI on avatarView. Any exception is only printed, so avatarPath may be left holding the raw picked path or its earlier value. I want image preparation to live in its own helper in the same update package. That helper caps the longer side at 1280 by doubling inSampleSize, writes an 80-quality JPEG to a temp file and returns that path. It throws IOException when the file is not an image. I am keeping the existing try/catch around the call rather than adding a new error path, so failure behaviour stays the same, and I am updating the comment to match.

The call site only swaps StringUtils.processImage for ImagePathUtil.convert, plus the import. Other callers of StringUtils.processImage still need a look. Alongside this, PersonalInfoActivity moves to the renamed InterestNames.NAMES. A test should pin down three things: a large image comes back at or under 1280 on its longer side, the returned path is a real JPEG, and a non-image path throws.